The contents screen has several bugs. Pressing back before the first page has loaded crashes. When a picture file can't be created, the camera is still offered and may be used without a target file. The in-page "new password" link saves the password but then lets the WebView try to load the custom-scheme URL. Large uploaded images are supposed to be downscaled, but they are decoded at full size with a wrong size estimate. These should all behave correctly, since they affect stability, login state and memory use.

In onBackPressed the code calls webView.getUrl().contains(...) directly. Before anything has loaded, getUrl() returns null, so this throws. When the URL is null there is no history to go back through, so I want that case to take the same path as being on the contents host, which is backHandler.CF_onBackPressed(). The two URL-loading handlers that catch the new-password scheme store the value through SharedPreferencesFunc.setNewPassword but then return false. That tells the WebView to go ahead and navigate to the custom scheme. Returning true marks the URL as handled, which is what the other intercepted schemes probably already do.

In the file chooser, an IOException from createImageFile leaves takePictureIntent in place with mCameraPath possibly stale, so the camera would still be offered with nowhere to write. I'll null out both. The later code that builds the chooser needs a check that it handles a null intent. The same block exists in the chatting WebView activity, and it needs the same fix. Its openFileChooser overload with a capture argument also has an @Override that doesn't belong.

In the image scaling, the closing parenthesis sits wrong: Math.log is applied to scaleRatio / Math.log(0.5) instead of dividing the two logs. On top of that, the result is never assigned to options.inSampleSize, so decoding ignores it. I'll fix the expression and set inSampleSize.

The test should call onBackPressed before any page loads, and it should check that shouldOverrideUrlLoading on the new-password URL returns true and that the stored password is updated.